The callable that reads comparable_yacht rows is hard to follow. It opens and closes its transaction, runs the query, looks up column indexes and releases the query through calls with unclear one-letter or coded names. The comments have to spell those names out, for example "database.l()", just to say what they do. Please make the code use the ordinary, self-describing database and cursor API names, so a reader can check the transaction and cursor handling at a glance. Behaviour must not change: same rows, same empty-list result, same transaction outcome, same lifetime for the query.

Today `call()` starts a transaction with `dao.database.c()` and runs the query through `DBUtil.b(dao.database, this.query, false, null)`. It resolves every column index up front with `w0_2.T0(_cursor, name)`: thirteen plain yacht columns, then five `half_day_*` and five `full_day_*` columns for the two embedded prices. It then fills a list pre-sized to `_cursor.getCount()`. After the loop it calls `dao.database.l()` and returns. The inner `finally` closes the cursor and the outer `finally` calls `dao.database.g()`. `finalize()` calls `this.query.j()`. The logic is sound, but nothing in the names says which call commits, which ends the transaction, or what `T0` does. The comments carry that meaning alone. The helper class `w0_2` is also imported in other places for unrelated jobs, such as a null check and getting a view model, so its name tells a reader nothing.

The cause is naming, not behaviour. I want each call to state its purpose: `beginTransaction()`, `DBUtil.query(...)`, `CursorUtil.getColumnIndexOrThrow(...)`, `setTransactionSuccessful()`, `endTransaction()` and `query.release()`. The import of `t0.g.e.s.w0_2` goes away, and `androidx.room.util.CursorUtil` takes its place. The rest of the body stays as it is: the row mapping, the list building and the nested try/finally layout.

The code suggests one alternative. I could call `_cursor.getColumnIndexOrThrow(...)` directly on the `Cursor` and drop the helper import altogether. I prefer Room's `CursorUtil` helper. It keeps the lookup in the same family as `DBUtil.query`, and it probably smooths over column-name quirks that the raw cursor method does not handle. I assume that `T0` already has the "or throw" meaning: a missing column fails fast, before any row is read, instead of returning -1 and then reading garbage. I still need to confirm that the old helper behaved that way, so the rename does not quietly change how a schema mismatch shows up.

The edge cases come from the ordering, and the new names must keep it exact. `setTransactionSuccessful()` may run only after the `while (_cursor.moveToNext())` loop has read every row. If a row throws part way through, the cursor is still closed and `endTransaction()` is still reached, so the transaction is not marked successful. An empty result still gives an empty `ArrayList`, never null. `release()` stays in `finalize()` and not at the end of `call()`, because the same query object must stay usable for repeated calls. Moving it into a `finally` would break the second call.

The comments that now mention `database.l()`, `database.g()` and `query.j()` need rewording to use the new names, or they will point at calls that no longer exist. The column names in the lookups must still match those written by `ComparableYachtDaoImpl`'s INSERT. I am not touching those strings. The same clean-up of unclear helpers is happening across other screens and helpers in the project, so I should check that `DBUtil` is already imported here and that no remaining reference to `w0_2` is left in this file.

A test should pin down the observable contract rather than the names. It should insert a few yachts with both half-day and full-day prices and check that each row comes back with `primaryPrice` and `secondaryPrice` filled from the right column group. An empty table should give an empty list. A mapping failure should leave the transaction not committed and the cursor closed. Invoking the callable twice in a row should work, which shows the query is not released early.